The modifier-selection models and composables are getting clearer names: group id, name and rules, option id, group id, price and count. ModifierGroupContent's callback is also renamed so it says it handles an option being removed, not added. The ModifierGroupContent sample still uses the old names, so it will stop compiling and previewing. It needs to match the new API.

Right now ModifierGroupContentSample builds a GroupInSelection with groupId, groupName and groupDescription. Each OptionInSelection gets optionId, optionGroupOrderId, priceCents and quantity. The sample passes everything to ModifierGroupContent through modifierSelection and onAddOption. In the new API these become id, name and rules on the group, and id, groupId, price and count on each option. The composable itself takes groupInSelection and onOptionRemoved. For this content view, onAddOption was probably a misleading name, because the callback removes an option. The KDoc has to name the renamed callback too, or it will describe a parameter that no longer exists.

I'm renaming the arguments in place and keeping every value, so the preview looks the same as before. Description stays empty, and both options still share name, price and count and differ only in color, as the KDoc says. I'm not adding a wrapper or keeping the old parameter names as aliases, because this is sample code. The selector sample and orderFactory change in the same pass. The real callers of ModifierGroupContent still need a check for the rename. The test that matters is that the sample compiles and renders its preview with the new signature.